The click callback in the file-list item binding is hard to read. Its third parameter is an unused `Object` named `item`. That pushes the real `FileBean` local to `item1` and gives the listener null check a vague name, `itemClickListener1`. Anyone tracing a click has to work out which "item" reaches `onItemClick`. I want names that say what each value is, matching the home-item binding, with click behaviour exactly as it is today: same view, item and position forwarded, and nothing happens when no listener is set.

Today `_internalCallbackOnClick1` takes a source id, the clicked view as `callbackArg_0`, and an `Object` parameter called `item` that the body never reads. For source ids 1 and 2 it copies `mItem` into a `FileBean` local named `item1`, along with `mPosition` and `mItemClickListener`. It stores `itemClickListener != null` in a boolean named `itemClickListener1`. When that boolean is true it calls `onItemClick(callbackArg_0, item1, position)`. The root of the confusion is the unused parameter holding the name `item`, which pushes the meaningful local onto a numbered suffix.

I will rename the parameter to `callbackArg_1` so it pairs with `callbackArg_0` as a plain positional argument. That frees `item` for the `FileBean` local, which also matches the `// item` comments beside it. The boolean becomes `itemClickListenerJavaLangObjectNull`, which says it records a comparison against null. I could have renamed only the local, to something like `fileBean`, but that would keep an `Object item` parameter next to a different item and stay misleading.

The parameter's type and position do not change, and Java callers do not depend on parameter names, so call sites should be unaffected. `callbackArg_1` stays unused. A null `mItem` or `mPosition` is still passed on as-is, and a null listener still swallows the click. `ItemHomeDataBindingImpl` needs the same renames; its callback has no switch. Tests should pin down two things for both source ids: a click with no listener does nothing, and a click with a listener delivers the clicked view, `mItem` and `mPosition`.